The feed comment view model and the code around it refer to several helpers by names that are not the canonical ones. A comment row is spelled CommentListItem.CommentRow instead of the sealed subtype CommentListItem.Comment. The `postEvent` extension comes from a scattered package. The application accessor is imported under a name that does not match its declaration. The interval flow is reached through a FlowUtils holder. Other feed, sign-in, openings and broadcast code uses the same inconsistent names. References should point at the real declarations so the code compiles against a single set of names and reads consistently.

Today this view model builds and matches comment rows as CommentListItem.CommentRow. That happens in three places: when it wraps a freshly created comment after `feedManager.createComment`, when it looks for the insertion index for a reply with `indexOfLast`, and when it rebuilds a row after a like or dislike in `commentInteractionListener`. The `lastSentComment` property is typed the same way. It posts events through a `postEvent` imported from `events`, reads `application` from `extensions`, and starts the post-send cooldown ticker through `FlowUtils.interval(500L)`. Those names do not line up with the real declarations. The adapter's diff callback and view-type logic test `instanceof CommentListItem.CommentRow` and `CommentListItem.SeeMore`. Several other view models import `postEvent` from packages other than `app.ui.support`, the package that provides `Event` and `SingleObserverLiveData`.

I could rename every usage of `CommentRow` in this file, and for the explicit, fully qualified references I do. But the file also has unqualified `CommentRow` usages further down. Rewriting all of them adds churn for no behavioural gain. So I import `CommentListItem.Comment as CommentRow`, and the short name keeps working while pointing at the real subtype. The same idea applies to the application accessor. Importing `extensions.app as application` keeps the `application` name used in expressions like `this.application.services.network.statusFlow` and `application.services.session.isLoggedIn`, so none of those call sites change. For the ticker I import the top-level `interval` from `com.torsaren.application.util` and call it directly. I don't keep an object wrapper, because nothing else here needs it.

Behaviour must not move. The reply insertion rule still matches rows whose `parentId` equals the parent or whose `id` equals it, and it still handles the not-found case of -1. The cooldown still ticks every 500 ms and computes progress as elapsed time over 5000f. The like path still recomputes `likesCount` from the diff. One subtlety is the alias. Inside this file `CommentRow` and `CommentListItem.Comment` now refer to the same type. I need to check that no local declaration named `CommentRow` shadows the alias. I also need to check that the `application` alias does not clash with the constructor parameter of the same name, which `this.application` already sidesteps.

The same renames have to be applied across the feed package. Two feed files take the same aliasing approach for `CommentRow` and `CommentSeeMore`. The `postEvent` imports in the settings, openings, puzzle, broadcast, sign-in and search-opponent code also need updating. The Java adapter and the like click listener switch to the Kotlin function types and `CommentListItem.Comment`. Anything still importing the old `postEvent` packages or `FlowUtils` should probably be searched for before building.

A test should confirm three things. Sending a reply inserts the new `Comment` after the last existing reply of its parent. Liking a comment replaces it with a row whose like count and interaction state are updated. `lastSentComment` holds the created row. A compile of the whole module is the main guard that no stale names remain.